The descriptor for Java type parameters is hard to read because it refers to core concepts through opaque short type names. The constructor's owner argument, the parameter's name, its variance, and the bound types handled in the enhancement loop all appear under cryptic identifiers. Readers cannot tell what each argument is without tracing several other classes. This part of the codebase, and the code around it, should use the descriptive Kotlin reflection type names for these concepts. Behavior must stay exactly the same.

JavaTypeParameterDescriptor builds a type parameter from a Java type variable. Its constructor passes the superclass an index, a lazy annotations holder, an owning declaration, a storage manager taken from the resolver, a name created from the variable's getName(), an invariant variance, and a false reified flag. The bound-enhancement loop then casts each entry of the incoming list to a type and checks it against ij5.x through th6.c. When that check does not match, it runs typeEnhancement.n and falls back to the original type if the result is null. All of this is correct. The only problem is that the owner, name, variance and bound types are written as oi1, p94, ll6 and t83, which tells a reader nothing.

My plan is to refer to these types by their kotlin.reflect names and leave everything else alone. The owner parameter becomes DeclarationDescriptor, p94.e becomes Name.e, ll6.INVARIANT becomes Variance.INVARIANT, and the loop's casts and locals become KotlinType. This only works if other files make the same renaming, since a mismatch would break callers or overrides. Related code is already doing it: NamedItemFilter and DescriptorProvider now use Name where they used p94. I still need to check that every caller passing the owner supplies something typed as DeclarationDescriptor, and that the superclass l3 expects these types. I will not rename l3, wk, h75, ad3 or the enhancement helpers now, so the change stays small enough to review.

The change should alter no behavior, so compilation is the main check. The useful test creates a parameter from a Java type variable and asserts three things: the name matches the variable, the variance is invariant, and the bound enhancement still falls back to the original bound when enhancement returns null.